In RenderContext, the nested-context constructors name their enclosing context `rcon`. The name is cryptic and says nothing about the role of that argument. It should plainly read as the parent context, so the docs about sharing totals and multiplying scale are easy to follow. Behaviour must not change.

RenderContext has two constructors for nested contexts. One takes a layer and an enclosing context and delegates with a scale of 1. The other shares the enclosing context's totals map and multiplies its scale by the given factor. The Javadoc already calls that argument the parent ("share the parent's totals map and multiply its scale"). The parameter, though, is called `rcon`, which is unclear and does not match the doc. Renaming it to `parent` in both constructors lines the code up with the comment. The field assignments become self-explanatory: totals comes from parent.totals, and scale is parent.scale times scale.

This is purely a local parameter rename. Constructor signatures keep the same types and order, so callers are unaffected and nothing else has to change. Delegation from the two-argument constructor still passes 1. No new test is needed. Existing tests that a nested context shares the totals map and gets a multiplied scale, such as 2 times 3 giving 6, should still pass unchanged.